ViewHelper calls RecyclerView and Kotlin Intrinsics through short, unclear method names (A, n, s). Readers cannot tell what these calls do. The rest of the project is moving to the real, descriptive API names. ViewHelper should call the descriptively named methods so its behaviour is readable and matches the other helpers.

Four helpers in ViewHelper call members with unclear one-letter names. appendViewInfo appends recyclerView.A(). newBuilderChecked and navigateFromView call Intrinsics.n. checkNotNullArg builds its NullPointerException message with Intrinsics.s. From the argument shapes and context, these are the exception label, the expression-value null check and the parameter-is-null message builder. Other parts of the project already call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, StringsKt and RecyclerView.getChildAdapterPosition by name. So I switch these four sites to exceptionLabel, checkNotNullExpressionValue and createParameterIsNullExceptionMessage.

The behaviour stays the same. Argument order (value first, expression second) and the sanitizeStackTrace call with Intrinsics.class.getName() stay as they are. I could rewrite checkNotNullArg on top of checkNotNullParameter the way a new sibling helper does. I keep the explicit throw instead, to limit this to a rename. I still need to check that the Intrinsics and RecyclerView on the classpath expose these names with these signatures, since the old ones would no longer link. A test should pin down that code 0 throws an NPE whose message comes from createParameterIsNullExceptionMessage, and that a non-zero code passes.